The dialogs fetch the skin, background colours and atlas from `core.stage`, and play click sounds through `core.controller.play2`. Stage, controller, assets and sound are tangled together. Dialogs should get visual resources and sounds from dedicated owners, with the same behaviour as now.

ExitDialog builds its title label with the "title" style from `core.stage.skin`. It tints itself with `core.stage.colors` indexed by `core.game.getBackground()`. In `result` it plays COMMON_BUTTON through `core.controller.play2` before running the Action. Pause, Restart, Win, Store and Settings dialogs follow the same pattern, and Settings also uses `uiAtlas` and `whiteSquare` from the stage. The stage and controller should not be the place dialogs go for shared resources and audio, so I am moving these lookups to a `core.assets` holder and a `core.sounds` SoundManager with `playSound`.

Renaming `play2` in place would leave assets on the stage. A full move keeps the responsibilities separate. Every call site has to switch together, including the comments that refer to `core.stage.colors`. I also need to check that `assets` and `sounds` are set up before any dialog is built. Order matters here: the click sound has to stay before `commandAction.run()`, so on Yes it is requested before exitGame runs. A test should confirm that the dialogs still use the same skin style, colour index and sound, and that the sound still comes before the command.